The `newLiveApi` property in `NetworkApis` is declared as a `ChartBaseRenderer`, a chart/image-overlay type, instead of the live-streaming API interface. Callers such as `getNotice` therefore cannot reach the live endpoints. It should expose the real live API, created against `ServerType.NEW_LIVE`.

Today `newLiveApi` is a SYNCHRONIZED lazy that asks `RetrofitFactory.createRetrofitASync2x(ServerType.NEW_LIVE)` for a proxy of `ChartBaseRenderer`. That class is used elsewhere as a Glide transformation taking a colour int. It is not a Retrofit service interface, so it declares no `getNotice` and no other live endpoint. The repository calls `NetworkApis.newLiveApi.getNotice(programId)`, and that call cannot resolve against this type. The fix is to import `com.sina.ggt.httpprovider.NewLiveApi` and use it both as the property type and as the class passed to `create`.

The two must match, or the declared type and the proxy disagree. I keep the lazy mode, the server type and the factory call unchanged, so there is still one shared instance. The view classes switch their overlay to `ColorOverlayTransformation`. Whether `ChartBaseRenderer` is still referenced anywhere else needs a look. A test should check that `newLiveApi` is a `NewLiveApi` and that repeated access returns the same instance.